In the contact list's search-highlighting code, the span-building method in the contact view holder names its working text `str`, even though the value is a Spannable and not a String. The loop also has a `searchStr` that really is a String, so reading the two together is confusing and invites mistakes when someone edits the highlighting logic. The local should have a name that says what it holds, in both the short-search path and the per-character path. Highlighting output must stay exactly the same: the same colors, ranges and span flags for every search input.

The method first handles a search that is null or at most one character long. It wraps the view's current text in a SpannableStringBuilder and applies one ForegroundColorSpan over the whole length. The span uses the accent color when `colored` is set, and the view's default text color otherwise. For longer searches it builds the same kind of builder. It then walks each search character, held in `searchStr`, and colors the range from `firstIdx` to `lastIdx` when `firstIdx <= lastIdx`. When `colored` is set it also colors the text before `firstIdx` if that index is above zero, and the text from `lastIdx` to the end. In both paths the builder is stored in a local called `str` and finally passed to `textView.setText`.

The problem is only the name. `str` suggests a String, and it sits next to `searchStr`, which really is one. That makes it easy to misread which variable is the search fragment and which is the text being decorated. I want the local to say that it is the spannable being built. `spannable` matches its declared type Spannable, so I'm using that.

I could also extract the repeated accent-color span creation into a helper or restructure the branches. That would change more than the naming problem calls for and would make the review harder to verify. So I'm keeping it to a rename. Every use in both branches has to move together: the declaration, each `setSpan` call, each `length()` bound and the final `setText`. Any reference I miss would be a compile error, not a silent change, because `str` would no longer exist in scope. The two declarations live in separate scopes, the early-return branch and the main body, so reusing the same new name in both is fine. `searchStr` keeps its name.

Nothing outside the method should depend on a local variable name, so no other code needs to change. Behavior should be identical. A test, if one exists or is added, should check that the spans on the resulting text stay the same for three cases: a null or one-character search, with `colored` both true and false; a multi-character search that matches; and one where `firstIdx` is zero. It should compare start, end and color for each span.